The change-password validation in the settings screen is hard to read and easy to break. The value typed into the first new-password field is held in a variable called oldPass, the confirmation is called newPass, and the failure text from the sign-in attempt sits in a local named Exception. Anyone reading the length and match checks naturally assumes the old password is being compared, which it isn't. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: same checks, same error messages, same order.

In the validation method, the first new-password field, newpassword, is read into oldPass. The confirmation field, newpassword2, is read into newPass. Then oldPass.length() < 6 drives the too-short error on the first field, newPass.length() < 6 drives it on the second, and !oldPass.equals(newPass) drives the not-matching error. The logic is right, but the names invert its meaning. The comment above the first read already says it is the first new-password field, so the name contradicts the comment. In the failure callback further down, the message from task.getException().getMessage() is stored in a local named Exception. That name shadows the java.lang type name and reads like a type rather than a string.

The fix is purely naming. I'll call the first field's text newPass and the confirmation newPass2. Each use then follows: the empty checks, the two length checks, and the equality check, which becomes !newPass.equals(newPass2). I could pick names like password and confirmation, but newPass/newPass2 match the field names newpassword/newpassword2 and their error views, so the pairing stays obvious. The callback local becomes message.

I must be careful that every reference moves together. The first field's empty check returns false immediately, while the second sets valid = false. The first field's length check sits before the second's, and both return false. None of that changes. I'm not touching the contains("The password is invalid") match, even though its comment notes it is fragile; that belongs in a separate change. The equality stays case-sensitive via equals. A test should pin down the current behaviour so the rename is proven neutral. An empty first field should fail. "12345" in the first field should give the too-short error on newpassword, while "123456" passes. A short confirmation should flag newpassword2. Two different six-character values should show the not-matching text, and values differing only in case should still be rejected.